POI images come from the backend with extra data: whether the current user uploaded the image, a short profile of the uploader, and an image type. The app drops all of these today. Keep them so screens can show who posted a photo and give owners their own options.

ImageEntity is a Gson data class. Right now it maps fields such as dimension and the thumbs feedback object, and it carries a transient disabled flag. The response keys "is_owner", "profile" and "type" have no matching properties, so Gson skips them. To keep them I add three constructor parameters after feedbackEntity, each with a default. An owner Boolean defaults to false, a nullable ProfileSummaryEntity profile is imported from the useraccount entity package, and a nullable type String is left raw. I keep type as a raw string instead of an enum, so a value I don't know about can't break parsing.

Because every new parameter has a default, existing named or positional constructor calls should still compile. I still need to check callers that rely on position or on copy(). One edge case is that Gson may skip Kotlin defaults when there is no no-arg constructor, so a response without "is_owner" could still produce false that way. A missing profile or type should come out as null. A deserialization test should pin all three keys, and also the case where they are absent.